The mapper interfaces are inconsistent across the codebase. Some mappers are generic and some are not, and the same operation goes by different names: mapCursor or fromCursor, mapJsonModel or fromJsonModel, mapToContentValues or toContentValues. Several mappers take Any and cast, so type mistakes only show up at runtime.

Every mapper should follow one generically typed contract with the same method names. ActivityMapper should be brought in line with that contract as well.

ActivityMapper already declares itself a Mapper.CursorMapper typed on Activity, and its methods are already typed. Its names still follow the old scheme: mapCursor reads a row, mapJsonModels and mapJsonModel build activities from ActivityJsonModel, and mapToContentValues writes the columns. The shared Mapper interfaces are being renamed to fromCursor, toEntities, toEntity and toContentValues, and the untyped mappers such as MedicalInfoMapper and MemberNoteMapper are being given type parameters. With that rename, ActivityMapper's overrides no longer match anything and the build fails.

For this class the fix is only a rename of the overrides to the interface names. The bodies stay as they are. toEntities still maps each model in order, and it should now call toEntity rather than the old single-model name. The rule that the API sends times in seconds while the cursor path reads milliseconds is left untouched. I considered keeping the old names as extra methods that forward to the new ones, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to remove.

Callers still need a look. PlanDefinitionMapper injects an ActivityMapper and probably calls it by the old names. Repositories and other code that call mapCursor, mapJsonModel or mapToContentValues on activities need updating too. A test should check that toEntities returns one activity per model, in order, and that fromCursor still round-trips what toContentValues writes. That includes the set amounts landing in the reps or seconds column according to set type, with the other column left empty.